The GeoPackage layer has several robustness problems. Reading a feature whose geometry column is null or empty logs a stack trace and is handled awkwardly when it should simply come back without a geometry. Query results are never closed, whether we count features or iterate through a query to the end, so database cursors leak. When a value's type differs from a TEXT column's type, it is silently dropped instead of being stored as its string form. After a table is renamed, the layer keeps using a stale table name and stale index objects. All four should work correctly.

Today `FeatureIterator.next` calls `row.getGeometry().getWkb()` directly inside a try that only catches `ParseException` and `IOException`. If the row has no geometry data, `getGeometry()` probably returns null, and the resulting NullPointerException escapes the catch. An empty byte array goes to `wkbReader.read` and probably fails to parse, which prints a stack trace. I will check for a null geometry object, a null WKB and a zero-length WKB before reading. In those cases the feature comes back with no geometry, which is what the existing comment already promises.

For result lifetimes, `queryFeatures` wraps `res.iterator()` and discards the `FeatureIndexResults`, and `countFeatures` returns `query(query).count()` without closing anything. I could wrap the iterator in a Closeable, but callers use a plain `Iterator<Feature2>`, so they would never close it. Instead the iterator will keep a reference to the results. When `hasNext` first returns false, it closes them and nulls both `results` and `rows`. After that `hasNext` keeps returning false through the existing null check. A caller that abandons iteration early still leaks, but that is no worse than now. `countFeatures` will close its results in a finally block so the count still comes back normally.

In the write path, a value whose class does not match the column's class type is written only when it is a String. I will also accept any value when the column's class type is TEXT's class type, storing `data.toString()`. Numbers and other objects then land in text columns instead of vanishing. The rename logic already reloads `dao` with the new name, but `tableName`, `featureIndex` and `rtreeIndexDao` still refer to the old table. I will update `tableName`, rebuild `featureIndex` from the new dao, and rebuild the rtree dao only if one existed before, so a layer without an rtree does not suddenly gain one.

Tests should cover several cases. A row with a null or empty geometry should iterate without an exception and yield a null geometry. Fully iterating `queryFeatures` and calling `countFeatures` repeatedly should not leave cursors open. An integer written to a TEXT column should read back as its string. After a rename, queries and counts should work against the renamed table, both with and without an rtree index.